When loading the culture list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning, the user sees no error message, and the page counter stays advanced, so the failed page is skipped on the next load-more. A failed request should stop the spinner, show the error, and let the same page be retried.

Right now `getData(page1)` sends the request, and the `fail(code, message)` callback is empty. On an error, `mRefreshLayout` therefore keeps refreshing indefinitely and the user gets no toast. The `page` field has probably already been incremented by the load-more path before the call, so after a failure the next scroll asks for the page after the one that failed. Also, a refresh with `page1 == 1` doesn't currently reset `page`. I'll reset `page` to 1 at the start of `getData` when `page1` is 1, so refresh and paging stay consistent.

In `fail`, I'll get the activity and return if it is null, because the fragment may be detached by the time the callback arrives. The UI work goes in `runOnUiThread`, since the callback may run on a worker thread. There I stop the spinner if it is refreshing, step `page` back, and show `message`. I only decrement when `page1 > 1` and `page` still equals `page1`. That keeps page 1 from being decremented and avoids rolling back if another request has already moved the counter. A test should fail a page-2 load and check that the next load asks for page 2 again, with the spinner off and the toast shown.